In the code list screen, the field holding the state's display name is called `category`, even though it is read from the "state_name" extra and used as the screen title. The name misleads readers. It should match what it holds, as part of a wider naming cleanup.

Right now `CodeListActivity` declares `opt_id`, `state_id` and `category`. In `onCreate` it fills `category` from the "state_name" intent extra and passes it to `textTitle.setText`. So the field really holds the state name and nothing to do with categories. That is confusing next to the other screens, which use category adapters. I'll rename the field to `state_name` so it matches its siblings `state_id` and `opt_id` and the extra key it comes from.

This is a pure rename. The extra key, the request URL built from `opt_id` and `state_id`, and the title text all stay the same. I still need to check the rest of the class, such as the item click listener and the async task, for any other uses of `category` and update them. Otherwise it won't compile. No test needs new behaviour. A quick check that the title still shows the passed state name is enough.